The day-start store is the last piece still built on the old ledger entry model. It takes and returns LedgerEntry values keyed by CalendarDate, while its DAO and the surrounding code now work with DayStart records keyed by DayId. Callers have to convert between the two models, and the store reaches its database through generic helpers. The store should accept and return DayStart and DayId directly. Its behaviour must stay the same: a conflicting write still falls back to a newer-wins overwrite, and a lookup for a missing day still fills in the missing days up to today.

EntryStore does two things. storeEntry tries a transactional write through CoreUtils.runInTransaction with a DayStartWriteTask carrying a byte code. If that throws, it looks up the stored entry for the same date. It writes the new entry directly only when the new modifiedAt is greater than the stored one, and a missing stored entry counts as 0. findOrCreateEntry looks a date up. On a miss it fetches the newest entry through another byte-coded DatabaseTask, or creates and inserts one for the start of today if there is none. It then walks forward one day at a time in the newest entry's time zone, inserting an entry for each day until it reaches the normalised current time, and repeats the lookup. If the date is still missing, it returns a fresh entry that is not stored.

The trouble is the types, not the logic. The DAO now deals in DayStart and DayId: it has findByDayId, and the fields are lastChanged and startOfDay rather than modifiedAt and startMillis. The byte-coded task objects also hide which DAO call they make. I want the store to speak the new model directly. For the write I'll call store.database.runInTransaction with a lambda around insertOrAbortAdapter.insert(entry), and for the newest entry I'll call store.findLast(). The alternative is to keep the task classes and retype them, but that keeps the opaque byte dispatch for a single insert and a single query. The lambda states the intent, and the catch block still relies on the abort-on-conflict insert throwing, which is probably what that adapter does. One difference to check: the newest-entry read used to run inside a transaction and now does not. For a single query I expect this to be fine, but I should confirm that findLast behaves the same outside one. The clock source becomes CalendarFactory and new day ids are built with new DayId(working). That part needs a look: FeatureFlagFactory.now() and CalendarUtils.toDate have to give the same values as their replacements.

Several edge cases must stay as they are. The newer-wins comparison stays strictly greater, with a missing stored entry treated as 0. The backfill loop still uses working.before(current) and takes its day boundaries from the newest entry's timeZone, and the explicit getClass() null check on the zone ID stays in place. The final fallback now converts the DayId with TimeZone.getDefault() passed explicitly. CalendarDate.toCalendar probably used the default zone too, but I'll verify that so the unsaved fallback entry doesn't shift by a day. The class comment should describe a DayStart store.

Every caller of storeEntry and findOrCreateEntry has to pass DayStart and DayId now. DayStartDao needs findByDayId, findLast, insertOrAbortAdapter and a database that offers runInTransaction, and I should check those exist with matching signatures. DayStart needs both constructors used here: one taking a Calendar, and one taking offset, start, timestamp, DayId and zone ID. Once nothing references DayStartWriteTask and DatabaseTask for this purpose, they can probably go.

Tests should cover the following. A successful insert stores the entry. After a conflicting insert, the stored row is replaced only when the incoming lastChanged is strictly greater, and it is kept when the values are equal or the incoming one is older. On an empty store, findOrCreateEntry for today creates and returns today's entry. With a newest entry several days old, every day up to today is inserted once, with its start of day in the newest entry's zone. A future DayId is returned as an unsaved DayStart and does not add rows.